Several custom views read their XML attributes through a separate `res.Styleable` holder instead of the app's generated resources. They should read their declared attribute arrays straight from the app's own resources, so the custom attributes set in layouts still take effect and stay tied to the app's declarations.

At present `CompoundDrawableTextView.loadAttributes` gets its attribute array from `Styleable.CompoundDrawableTextView`, imported from `res.Styleable`. Its sibling views, `LimitRatioImageView`, `RoundedCornerImageView` and `TabLayoutEx`, do the same. I want all of them to use the generated `com.knockknock.live.R` and `R.styleable.<ViewName>`. Then the attribute arrays come from the resources the build generates from the declare-styleable entries, and I no longer need to keep a parallel holder in sync by hand. The constructors, the `defStyleAttr`/`defStyleRes` arguments and the reads after that stay the same.

The risk is that index-based reads only work if the declared attribute order matches what the code expects. `LimitRatioImageView` reads index 1 as width and 0 as height, and `RoundedCornerImageView` reads index 1 for the radius. I still need to check how the generated array orders each view's attributes. The other files that import `res.Styleable` need the same switch, and after that I can check whether the holder has any remaining uses. A good test inflates each view from XML with explicit attribute values and asserts that the ratio, corner radius, indicator width and drawable sizes are read back correctly.